In APDUCommandProcessor, the async job that fetches the public key is named getPublicKeyBytes. That name reads like a function call, not a pending result. Rename it so it clearly says it is a deferred value. Behavior must not change, and readers should not mistake it for a method.

In APDUCommandProcessor two jobs start side by side on Dispatchers.IO. One computes the signature TLV and is held in signatureDeffered. The other reads the platform public key, logs the whole encoded bytes, converts them to the uncompressed form, and is held in getPublicKeyBytes. Both are awaited before the check that calls onDataReady. The name getPublicKeyBytes looks like a getter. At the await, getPublicKeyBytes.await() reads as if something is being called, not as a Deferred being waited on.

I'll rename it to publicKeyDeferred and update the await to match. That lines it up with the Deferred naming of the signature job. I'll leave signatureDeffered's spelling alone to keep this change narrow. The rename is local, so nothing outside this block should need touching, though I'll check for other uses. No behavior changes, so the existing tests covering the response assembly should be enough. No new test is needed.